The domestic shipping check screen has several rough edges. If the shipping request comes back as a failure or errors out, the progress spinner is dismissed (or not), but the user gets no message at all and cannot tell what happened. When GPS reports a 0,0 fix, the screen keeps asking again straight away rather than giving up, which can spin indefinitely. Returning to the screen, for example from the destination picker, wipes out a weight the user typed and puts back the stored default. We want errors surfaced to the user. We want the origin left for the user when there is no fix. A typed weight should survive a return to the screen, while a changed default weight setting should still show up.

Today the success callback of the shipping request either starts the result activity or, on a non-success status, only hides the progress dialog, so the message from the server is dropped. onErrorResponse is empty, so a network or server error leaves the progress dialog up and says nothing. I plan to show the message with Utils.showAlert under the app name in the failure branch. In onErrorResponse I do the same with errMessage, after hiding the progress dialog. The error callback probably arrives off the main thread, so that work goes through a Handler on the main Looper, and errMessage has to become final for the Runnable.

GetLocation calls itself whenever latitude and longitude are both exactly 0. A GPSTracker that has no fix yet will keep returning 0,0, so this is unbounded recursion on the calling thread. A retry with a delay or a cap is possible, but the simplest honest behaviour is to return and let the user fill in the origin. The Javadoc has to say that instead of "retried at once".

onResume unconditionally sets edtWeight to the stored DEFAULT_WEIGHT, or "1000" if none is stored. It can't simply be skipped when the field has text, because then a new default chosen in the weight settings would never show. I track the default that onResume last saw in a field called shownWeight. On resume, the field is overwritten only if its current text still equals shownWeight, meaning the user hasn't edited it. After that check, shownWeight always becomes the current default. On the first resume, shownWeight is empty. If the view exists with empty text, it gets filled. If the view is null, shownWeight still updates, and later fills follow whatever onCreateView does, which needs a look.

Tests should cover several cases. A typed weight survives a trip to the destination picker. An untouched weight follows a changed default. An error callback shows an alert and dismisses the progress dialog. A 0,0 fix returns without recursing and leaves the origin empty.